Across the app, view lookups cast their results explicitly, for example `(TextView) findViewById(...)` and `(ImageView) viewHolder.getView(...)`, even where the compiler can already infer the type. This clutters the code and hides real casts. The goal is to drop the casts where inference makes them unnecessary, with no change in behavior.

In `MedalAdapter.convert`, the three views come from `viewHolder.getView(id)` and each is cast explicitly to `ImageView` or `TextView`. The same pattern shows up in the activities and fragments that call `findViewById`, and in `ExerciseTipsDialog.countTrainingDays`, which casts the result of `QfqStringUtil.fromJson`. These calls are probably generic in their return type, as `findViewById` is. In that case the assignment target already fixes the type and the cast adds nothing. For `BaseViewHolder.getView` and `fromJson`, I still need to confirm the generic signatures before removing those casts, or the code will not compile.

I am leaving casts such as `(ViewGroup.MarginLayoutParams) titleView.getLayoutParams()`, because `getLayoutParams` is not generic, so the compiler has no type parameter to infer from, even when the result is assigned. Removing a cast does not change where a wrong type would fail. A mismatch would still fail at the call site, in the cast the compiler inserts there after erasure, so runtime behavior stays the same. A build with no new errors, plus a quick look at the screens, is enough to check this.